The invite-contacts screen crashes while building its sorted contact list if any contact has an empty or missing display name, because no section letter can be taken from it. Such contacts should not crash the screen. They should be listed under "#", the same as names that don't start with A–Z.

Right now each contact's section key comes from calling pinyinHelper.getPinyin on the "peopleName" entry and then substring(0, 1).toUpperCase() on the result. An empty name gives an empty pinyin, and substring(0, 1) throws on it. A null display name reaches the pinyin conversion as null, and what getPinyin returns in that case still needs checking. I plan to keep the pinyin in pingyin first. If TextUtils.isEmpty says it is empty or null, the key becomes "#"; otherwise it is the uppercased first character. The existing [A-Z] match then sends "#" to the same bucket as digits and symbols, so no new branch is needed. Catching the exception instead would hide real faults.

The same pattern appears in the other InviteContactActivity and in OrderTruePhoneList, so I'm applying the same guard there. OrderTruePhoneList also needs its side-bar handler to cope with a null contactAdapter. Tests should check that an empty name sorts under "#" without throwing, and that ordinary Latin and Chinese names still get their letter.